On the cash withdrawal record screen, the list that backs the records is named as if it held wallet details. That is misleading for anyone reading or changing the screen: it suggests the data comes from, or is shared with, a wallet-details view, when it is only this screen's withdrawal records. I want the name to say what the list actually holds, including in the adapter's explanatory comment. What the screen shows and how it behaves must not change. This is purely a readability fix.

The activity keeps its rows in a private field, walletDetailsBeanList, of type List<CashRecordBean.ReturnListDTO>. The subscriber's onNext replaces it with the response's return list and then calls notifyDataSetChanged. The inner CashRecordAdapter reads the field in onBindViewHolder and in getItemCount, and its doc comment names the field when it says the adapter reads the data at bind time and keeps no copy. The name probably came over from a wallet-details screen. It does not match the element type or the screen, so a reader is left wondering whether the two screens share data.

I'm renaming the field to cashRecordList and updating every place that uses it: the declaration, the assignment in onNext, both adapter methods, and the doc comment, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside this class can depend on it. I could instead move the list into the adapter with a setter. But the doc comment states that the adapter reads the activity's field at bind time on purpose, and restructuring that is a different change from fixing a name. So I'm leaving that design alone.

Behaviour should be identical. Rebinding the reference and then notifying still works, because the adapter looks the field up on each call instead of holding its own copy. A check only needs to confirm that the screen builds and still shows one row per record after the response arrives. It should also confirm that each row's title is "提现至账户 " followed by the card number, as before.